The preference store code is hard to read because of its shape, not its logic. Variables are declared bare and then assigned inside conditions or method-call chains. A character is written as the number 124 instead of '|'. One local variable is assigned and never used. The code should be tidied so it reads plainly and behaves exactly as it does now.

Today removeFirst assigns the keys enumeration inside the if condition. The load loop assigns entry inside the expression that calls indexOf(124). The save loop builds the record string into a local called entry that nothing ever reads, and only its bytes are used. None of this changes behaviour, but each is an odd pattern a reader has to untangle. I will declare each variable where it is initialized, pass the character literal '|' in place of 124, and drop the unused local so getBytes runs directly on the built string.

Semantics must stay identical. indexOf on a char literal takes the same int path as 124. The comment about splitting at the first '|' still holds, including that a record with no '|' gives -1 and makes substring throw, so I keep that note and only reword it. The login client has the same assign-in-expression pattern around KXmlParser, so I straighten it the same way. A round-trip test should store keys and values, including a value that contains '|', save and reload them, and check they come back unchanged. It should also check that removeFirst drops exactly one entry.